The VoiceXML content assist code still imports content model types (CMDocument, CMElementDeclaration, CMNamedNodeMap, CMNode, ModelQuery, ModelQueryAction) from the old com.ibm.etools.contentmodel packages. The project is moving to the Eclipse WST XML core packages, so this code needs to build against them and use the same types as the rest of the editor.

Right now this content assist class pulls the content model API from com.ibm.etools.contentmodel and its modelquery subpackage. The rest of the VoiceXML editor is moving onto org.eclipse.wst.xml.core.internal.contentmodel: the association provider, the other content assist classes and the registry. If this class stays behind, it will be passing the old CMNode or ModelQuery types into code that now expects the WST ones, and it probably won't compile once the old plugin is dropped. The classes in use here keep their simple names under the new package, so I only need to change the imports and the body can stay as it is.

I'm leaving the com.ibm.sed imports alone, including CMDocumentTracker and PageDirectiveAdapter. They belong to a separate migration, and it is still worth checking that what they return matches the new types. The real test is a clean build plus a quick check that VoiceXML element and attribute proposals still appear.